The Retrofit client setup in CameraControlRetrofitService is hard to read because many local variables are misnamed. The logging interceptor is called retryIntercept, the authentication cache interceptor is cacheImpl, the caching authenticator is codecWrapper, the scalars converter factory is callAdapterFactory, and the Gson instance is builder1. Inside the signature interceptor, the chain is aliased as oAuthInterceptor and the request builder is called authToken. These names suggest behaviour the code does not have, which misleads anyone debugging auth or logging. Each local should be named for what it actually holds, and runtime behaviour must stay exactly the same.

The client setup builds an OkHttp client and two Retrofit instances, and most of the locals carry names that describe something else. retryIntercept is an HttpLoggingInterceptor at Level.BODY, not a retry mechanism. cacheImpl is an AuthenticationCacheInterceptor over the shared authCache map. codecWrapper is the CachingAuthenticatorDecorator that wraps digestAuthenticator. In both Retrofit builders, a ScalarsConverterFactory sits in a variable called callAdapterFactory, even though it is a converter and the real call adapter is rxAdapter. A plain Gson is called builder1.

The worst spot is the anonymous signature Interceptor. It copies chain into a local called oAuthInterceptor and calls the request builder authToken. Nothing here is OAuth or a token: the builder only sets the "tri-stamp" and "tri-signature" headers from timestamp and signature, and resets the method and body from the original request. Someone reading this while chasing an authentication failure could easily look in the wrong place.

My plan is a pure rename, plus dropping the redundant chain alias. The new names are loggingInterceptor, authCacheInterceptor, cachingAuthenticator, scalarsConverterFactory, gson and requestBuilder, and the interceptor calls chain.request() and chain.proceed() directly. I considered inlining the throwaway locals, for example passing new Gson() straight into GsonConverterFactory.create. I keep the one-local-per-step style because it matches the surrounding code and keeps this change a rename only. I also leave signatureImpl and rxAdapter alone, since those names are accurate enough.

Order matters in OkHttp and Retrofit. The interceptors must still be added in the same sequence: logging first, then the auth cache, then the authenticator, then the signature interceptor. The scalars converter must still be registered before Gson, because Retrofit tries converters in order and Gson would otherwise claim String bodies. Since I only change identifiers, the calls and their order stay put. callbackExecutor on the main Looper and addCallAdapterFactory(rxAdapter) are also unchanged.

The same converter block appears in two builder methods, and I rename both consistently. All of these variables are method-local, so no other file can reference them. Within each method I need to check that the new names do not shadow a field or another local, such as an existing gson field or a loggingInterceptor elsewhere in the class. That still needs a look before I settle on the names.

No new behaviour needs a test. The existing tests that exercise the signed headers and the digest authentication flow should pass unchanged. If coverage is missing, a useful test would run a request through the client against a mock server and assert three things: the tri-stamp and tri-signature headers are present, a String response still goes through the scalars converter, and a JSON response still goes through Gson.